The file holding `SwitchedLambda` no longer compiles. Two imports, `ExternalLinks` and `SettingIdentifier`, point at packages where those types cannot be found. Several casts in the kind 14 and kind 15 branches name `e1.h3_2` and `i8.b_2` as bare types, which Kotlin rejects when those classes take a type parameter. I want the file to build again with the list behaviour left as it is. Kind 14 should still emit one entry per item, an empty-state item only for a present but empty list, and the extra item only for a non-empty one.

The imports are the simpler part. `ExternalLinks` is imported from `app.constants` and `SettingIdentifier` from `app.settings`. The compiler cannot resolve those packages, and the types probably now live in `config` and `settings`. I'll point the imports there and leave every use site alone, since only the package changes. I still need to check that nothing else in the file relies on other members of the old packages.

The casts are the real compile error. In kind 14, `second` is cast to `e1.h3_2`, and `state.value` is cast three times to `i8.b_2` before `.a()` is called. Kind 15 casts `first` to `e1.h3_2` as well. Both classes take one type argument, so a bare name is not a valid cast target. I could supply a concrete argument, but that would be an unchecked cast, and I don't know the element type with any confidence. The code never relies on it anyway: every result of `.a()` is cast straight to `List<*>?` or `Collection<*>?`. A star projection is the honest choice. It asserts only the class, which is what the runtime can check, and it adds no warning.

Behaviour must stay identical. `state.value` is still read fresh for each of the three checks, and all three checks look at the same list. When `.a()` returns null, the code skips `scope.p`, the empty-state item (`contentLambda73`) and the crash-report item (`contentLambda74`). An empty list gets `scope.p` with size zero plus `contentLambda73`. A non-empty list gets its items plus `contentLambda74`. Star projections leave all of that untouched, and the fixed items `contentLambda67` through `contentLambda70` still come first. Kind 15's `onItemAction` cast to `Function2<Any?, Any?, Any?>` is already fully typed.

A test for kind 14 should feed a state whose value yields null, an empty list and a non-empty list, and check which items are added in each case. For kind 15, a test should check that a row press hands the index and the item to the action. The first check, though, is simply that the module compiles.